The custom ID scalar adapter in com.dallaza.android.data.adapters is referenced as idAdapters from every query and input adapter that serializes an ID variable. It should be referenced as IDAdapters, under a single consistent name. Otherwise callers and the adapter declaration disagree and the build breaks.

Right now GetSocialProfileTileInfoQuery imports com.dallaza.android.data.adapters.idAdapters. In serializeVariables it writes the "id" name and then calls idAdapters.toJson with the writer, customScalarAdapters and the id. The adapter is being referred to as IDAdapters, so every caller has to switch to that name. Here that means changing the import and the one toJson call. The call itself stays as it is: same arguments, same "id" key, and it is always written because the variable is ID!. I keep the change to a plain rename. A typealias or a second alias under the old name would leave two spellings in use.

The same edit is needed wherever idAdapters appears. That includes GetEventQuery, GetCityQuery, GetEventFavoritesQuery and several input adapters such as BlockUserInput_InputAdapter and RemoveImportedTicketInput_InputAdapter. Some of them use the fully qualified name, and those need the change too. A project-wide search for any leftover idAdapters is still needed. A test should check that serializeVariables still produces {"id": …} with the same JSON as before.